ChainedAsyncFunction's constructor and apply method use meaningless parameter names (i, obj). This hides that the integer selects a mode and that the argument is either a key or a failure. Rename the parameters so the signatures explain themselves, with no change in behaviour.

Right now the constructor takes a SignalLoader and an int called i and stores that int in the mode field. apply takes an Object called obj. It casts obj to SignalKey and passes it to delegate.load when mode is 0. For any other mode it casts obj to Throwable and passes it to delegate.recover. The existing comment already explains this dispatch, but the parameter names give no hint of it. The same kind of cleanup is being done in MapMerger, RepeatedFieldHelper and DialogClickListener, so I'm bringing this class in line with them.

I'll rename i to mode, to match the field it is stored in. I'll call the apply argument input rather than key or throwable, because its type depends on mode. The casts, the switch, the ClassCastException on a wrong type, and the override signature all stay the same, so callers need no changes. No new test is needed. Existing tests of load and recover dispatch should still pass unchanged.